Layout boxes each keep their own width and height fields and accessors, so the same size is declared in several places. Code reading a box's size through a parent-level reference can see a value different from the box's own accessors. Every box type should store and report its size in one shared place.

Right now LayoutBox2 declares public width and height fields and overrides getWidth, setWidth, getHeight2 and setHeight2 only to read and write them. BlockLayoutBox does the same for width. The shared container base is getting these fields and plain accessors itself. LayoutBox2 probably reaches that base through AbstractBlock, though I still need to confirm that. If LayoutBox2 kept its own fields, they would shadow the inherited ones. Anything that sets or reads the field through a base-typed reference would then miss the value the box's accessors use.

Keeping the overrides and forwarding to super would work, but they would add nothing. So I drop the fields and the four overrides and let LayoutBox2 inherit both. References to this.width or this.height inside LayoutBox2 or its subclasses still resolve to the inherited public fields. Boxes that compute their size on demand can still override the accessors. A test should set a size through setWidth and setHeight2 on a LayoutBox2, then check that getWidth and getHeight2 agree with the fields read through a base-typed reference.